The framework has several formatter classes doing the same job. Sat uses ArgFormatter and ComunicacaoWS uses ParamFormatter, each to format the trailing int argument when a function call is logged. These should be merged into a single shared formatter so that call sites are consistent and there is one place to maintain formatting.

Sat.fnEnviarXML calls fnAbrirFuncao with ArgFormatter.format("", iEsperarReposta) to stringify the wait flag. ComunicacaoWS.fnEnviarXmlSatWS does the same for its timeout through ParamFormatter.format("", timeout). The two classes have the same call shape and the same purpose. Having both means formatting can drift between modules, and anyone adding a call site has to guess which one to use. I'm standardizing on ValueFormatter.format with the same two-argument signature. Each call site then only needs its import and class reference swapped, and the argument order and values stay as they are.

The other option is to keep ArgFormatter and make ParamFormatter delegate to it. That still leaves two names, so I'm rewriting the callers instead. Other files using ArgFormatter or ParamFormatter probably exist, and I need a project-wide search to catch them before the old classes can go. A test should check that ValueFormatter.format("", n) produces the same string the old formatters did for ordinary and edge int values such as 0 and negatives. That keeps the fnAbrirFuncao log output unchanged.